Calls to Logger.log throughout the app pass a bare 3 as the priority, for example in DalleVoStatusObserver's OTP status and error logging. Nobody reading the code can see what level that number means. The calls should name the Android log level they intend, so the meaning is clear and the same in every file.

In DalleVoStatusObserver, both branches, Success and Failure, build a message and pass it to Logger.log with priority 3 under the tag "ProfileMainFragment". The value 3 is Android's debug priority, but it appears as a magic number, and the same literal is repeated in observers, callbacks and fragments across the app. I want each of these calls to reference android.util.Log.DEBUG. The value stays the same, so the logging behaviour does not change: the same level, the same tag and the same message.

I could add a local constant to each class. The platform constant already exists, though, and it is what the Logger's priority argument is meant to carry, so I'll use it directly. Doing that means adding the android.util.Log import in every file that doesn't already have it. The change is plain text substitution, so a compile check is enough. If a test is written, it only needs to confirm that the logged priority is still 3.